The Google sign-in helper in the auth UI takes Compose MutableState holders for the loading spinner and the error message, and writes to them directly. That ties the sign-in logic to Compose state objects. Other login helpers are being reworked the same way. The Google flow should report loading and error changes through plain callbacks, so callers can keep that state wherever they like. Its sign-in behaviour should stay exactly the same.

Right now signInWithGoogle sets googleLoading.value to true and clears errorMsg.value, then calls GoogleSignInHelper.signIn. On Success it calls authRepository.loginWithGoogle with keepLoggedIn = true and writes any Failure message into errorMsg. Cancelled does nothing. Error writes its message. A finally block resets googleLoading. Taking MutableState parameters forces the caller to hand over Compose holders, and it pulls androidx.compose.runtime into a function that has no UI in it.

I'm replacing the two holders with (Boolean) -> Unit and (String?) -> Unit lambdas, and renaming the function to googleLoginFlow so it fits with adminLoginFlow and clusterPhoneStartFlow. Lambdas beat passing a State-like interface because the caller can hoist state into a ViewModel or keep remember'd values. The order of calls has to stay the same: setLoading(true), setError(null), then at most one setError with a message, and setLoading(false) inside finally so it still runs if signIn throws. Callers in the login screen probably still pass the old holders under the old name, so they need updating.

A test with fake lambdas should check four things. The call order for each result variant. That Cancelled leaves the error null. That a Failure message is passed through. That loading is reset when signIn throws.